In the test where Amy cancels an unpaid order from her profile, the same spinach order JSON is written out twice in one dense block. The setup is hard to read, and it does not say that the extra order exists so the Cancelled tab has something to show. It should read plainly and explain itself.

Right now myOrdersFromTheProfileCancelAnUnpaidOrder builds the same literal body for one spinach order (product 101, variant 1011, quantity 1, address 1) in two places. The first use posts 20 orders. The second is nested inside a PUT that posts one more order and cancels it by its returned id. Because the literal appears twice and the cancel call wraps a POST, a reader cannot easily see what the setup is for. I'll name the body once as spinach, use it for both the 20 posts and the extra one, and add a short comment saying the cancelled order is there for the Cancelled tab.

This is the same tidying I'm doing elsewhere. The other tests are dropping their inline cart-line maps for Shop.cartLine. For this test I'll keep a local value and not add a shared helper, because only this test needs the order body. The requests, their order and their count stay exactly as they are, so the test's behaviour and its assertions should not change.